Kotlin callers set a shape's stroke width, stroke color, fill color and rich text through Java-style setter calls such as setStrokeColor(...). That reads poorly and is inconsistent with nearby code like shape.text = .... Callers should use plain property assignment instead, with no change in behavior.

In ChangeShapeAttributesAction, the attribute bean is applied to shapeStyle by calling setStrokeWidth, setStrokeColor and setFillColor. Each call is gated by isWidthChanged, isColorChanged or isFillColorChanged, and the width first goes through toScreenStrokeWidth(). The same setter style shows up in the eraser, color, stroke-width, annotation, drawing and text-input code. The Shape side is probably being changed so these are exposed as Kotlin properties, and that makes the explicit setters awkward or unavailable. I'll switch each call to an assignment: shapeStyle.strokeWidth = ..., strokeColor = ..., fillColor = ..., and shape.richText = .... The guards and the screen-width conversion stay as they are.

I need to confirm that the property setters run the same logic the old methods did, such as any invalidation or style syncing. If they don't, plain assignment could silently skip a side effect. I still need to check whether any remaining Java callers use the old names. A test should pin down that a bean with only isColorChanged set updates only strokeColor, and that width still goes through the screen conversion.